Some local variable names mislead whoever reads them. In the shapefile code, a ParcelFileDescriptor opened from a content URI is called `pickerDir`, yet it is a file descriptor and not a picker directory. In the point-collection code, an array of squared 3-D distances is called `dist2d`. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In ShapeFileDriver, two try-with-resources blocks open a ParcelFileDescriptor through the content resolver. One opens the picked URI in "r" mode and copies it into a cache file. The other opens the SAF file's URI in "w" mode and copies the export file into it. Both call the descriptor `pickerDir`, which suggests a directory from the picker when it is really an open descriptor whose getFileDescriptor() feeds a stream. I'll rename it to `pfd`, the usual short name for a ParcelFileDescriptor. Its uses are the stream constructor in the same resource list, so each rename covers only those two references inside its own try block. The resource order and close order stay the same.

In ProjectPointCollection, `dist2d` holds the results of distanceSquared3D over X, Y and Z. It is neither 2-D nor a plain distance, so `distSquared` fits. I'll update every use: the store and the mse accumulation in the fill loop, the length bound of the selection loop, and the `<=` comparison with its assignment. No logic changes. A compile check is enough, plus a look that no stale reference remains. Existing tests should pass unchanged.